The device adapter for templates fills in each row's name, type, zone, pair-button text and background colour in two separate places. One is for rows that hide the expand area, UDID and device number. The other is for full device rows. The two copies are written differently: one uses chained ternaries and the other an if/else chain. They have already drifted in style, and any future change to the zone fallback text or the match-state colours has to be made twice. I want this common row binding defined once, so both kinds of row always look and behave the same, with no visible change to what users see today.

Right now the binding method in the adapter branches early. The first branch hides `ll_expand`, `tv_udid` and `tv_dev_no`. It sets `tv_name` from `getDevName()` and sets `tv_type` to an empty string. It looks up the zone through `repository.getZoneInfo(houseId, zoneUid)` and shows "区域异常" when that comes back empty. It then uses nested ternaries on `getMatchState()`: state 1 or 2 gives "重新配对", otherwise "配对". State 2 paints `ll_channel_item` yellow, state 1 white, anything else the gray-light drawable. The else branch works out `name`, `type` and a device number depending on whether the device is a gateway. After that it does the same zone lookup and the same text setting, then an if/else ladder on the state with identical outcomes. Last, it wires up the child recycler view.

So the two paths produce the same result, but the logic lives in two places in two different shapes. That is the whole problem. Nothing is broken today, but the ternary version and the if/else version are easy to let drift. For example, someone could add a new match state or change the fallback zone text in only one of them. I need to confirm the equivalence carefully. The ternary treats `emptyState == 1 || emptyState == 2` as the "重新配对" case and picks the drawable by testing 2 first, then 1, then default. The ladder does the same. The only differences are the order in which the text and background are set and whether the layout is fetched as a typed `LinearLayout`. Neither matters for the final view state.

My plan is to pull the shared part into one private method that takes the holder, the bean, and the already-resolved name and type strings. Both branches can then call it. The empty row passes `getDevName()` and "". The full row passes whatever it computed. I am keeping the if/else form and its explanatory comments rather than the ternaries, because it reads more clearly and already documents which state maps to which colour. I considered collapsing everything into one path with conditionals for the hidden views, but the else branch carries the gateway-specific naming and the child recycler setup. Those do not belong in the empty case, so a small shared helper is the cleaner cut.

There are a few edge cases to watch. For the non-empty branch, the helper must be called after `name` and `type` are fully assigned and before the recycler setup. That keeps the ordering relative to the device-number text unchanged. A null name or type would go to `setText` just as it does now, so behaviour for odd beans stays as it is. The zone lookup is still done once per bind in each branch, so there is no extra repository cost. I also have to move the closing braces correctly so the helper sits outside the bind method, after the else block ends.

No other file should need to change. The helper is private, and `TextUtils`, `LinearLayout` and the drawable references are already imported or fully qualified in this file. The now-unused local names `emptyZoneInfo` and `emptyState` simply go away.

For testing, I would bind one row of each kind for match states 0, 1 and 2. I would check that `tv_pair` reads "配对" or "重新配对" as expected and that the background resource is gray, white or yellow respectively. I would also check that an empty zone lookup shows "区域异常", and that the empty row still shows an empty type with its hidden views still gone.